On the fault record screen, tapping the start or end date field quickly twice opens the date picker twice. Other screens already ignore rapid repeat taps through the app's shared fast-click filter, but this screen's click handler does not, so it behaves differently from the rest of the app. Taps on these two fields should be filtered the same way everywhere. While touching this screen, its string lookups should also move to `ResourceStrings.getStringById`, which the other screens already use. The screen title, the disconnect toast and the download progress text must read exactly as they do today.

Right now `onClick` in FaultRecordActivity does all the work inline. It compares the tapped view's id with `startDateLayout` or `endDateLayout`. On a match it sets the static `WheelTime.dateFormat` to "yyyy-MM-dd HH:mm:ss", loads the stored date into the matching picker, and calls `show()`. Nothing throttles it, so two taps close together each reach `show()`, and the user gets a doubled picker. EventRecordActivity has the same date-field handler and the same gap.

I could put a timestamp check at the top of `onClick`, but that would be a second debounce rule living beside the shared one. The project already routes clicks through `FastClickFilterAspect`. `FindFaultClickListener` shows the pattern. It builds a `JoinPoint` from a static part, wraps the handler arguments in a closure, and passes `linkClosureAndJoinPoint(69648)` to the aspect's filter method. That listener still uses unclear names for the factory and join-point types and calls `aspectOf()`/`aroundClick`. I am moving it to the readable `Factory.makeJP`, `makeSJP`, `makeMethodSig`, `getInstance()` and `filterFastClick`, so every caller shares one vocabulary. I follow that same pattern here, so the debounce interval and its behaviour stay in one place.

In practice, `onClick` shrinks to two calls. It makes the join point from `ON_CLICK_STATIC_PART`, `this` and `view`, then hands a `HandleDateLayoutClickClosure` built from `{this, view, joinPoint}` to `filterFastClick`. The old body moves into a static `onClickAroundBody(activity, view, joinPoint)`. Because it is static, every field access goes through `activity`. Being in the same class, it can still reach the private layouts, pickers and dates. The closure class still has to be written. Its `run` must unpack the arguments in exactly that order and call `onClickAroundBody`. I also need to check how the aspect calls it back.

For the static part, `makeSJP("method-execution", ...)` takes a method signature: public `onClick`, declared on `com.torverel.libpv.ui.history.FaultRecordActivity`, one `android.view.View` parameter named `view`, returning void, at line 256. One ordering trap matters. The field declaration `= null` has to come textually before the `static` block that assigns it. If it came after, the null initializer would run second and wipe out the static part.

The same conversion goes into EventRecordActivity, LogCategoryActivity and FaultRecordLogActivity, each with its own closure and signature. In FaultRecordLogActivity the button is disabled while a download chain runs. That guard stays inside the moved body, and the filter only adds protection on top.

Separately, the four `ResourceStrings.getString(R.string...)` calls here become `getStringById`, matching what LogCategoryActivity already calls. The title still appends "(" + count + ")", the disconnect toast is unchanged, and the progress text still appends the formatted percent and "...".

A test should cover a few things. Two taps on the start field inside the filter window open the picker once. Taps spaced beyond the window open it each time. The end field opens the end picker preset to `endDate`. A tap on any other view does nothing. The title should show the item count after `filterFaults` runs.